In the uninstall confirmation dialog, the primary-button handler casts the application manager to a coroutine scope before launching the uninstall. The cast is noise and makes the code read as if it could fail at runtime. Launch the uninstall directly on the application manager, keeping behaviour the same.

Right now `UninstallToolDialog` handles the primary click with `(application as CoroutineScope).launch { application.uninstallApplication(info.applicationType, info.channelId) }`. If the application manager's type already is a `CoroutineScope`, the cast adds nothing. It only forces an extra import and implies a runtime check that can't fail. The disk usage manager is used the same way elsewhere: it launches its own removal work directly as a scope. So I'll call `application.launch` without the cast and drop the now-unused `kotlinx.coroutines.CoroutineScope` import. The `launch` import stays.

One thing I still need to check is that the declared type of whatever `localApplicationManager` provides really extends `CoroutineScope`. If it doesn't, this won't compile, and the cast was hiding a real type mismatch. Nothing else in the handler changes: the statistics event still fires after the launch, and the dialog text still depends on `info.remove`. A test only needs to confirm that clicking the primary button still calls `uninstallApplication` with the same application type and channel ID.